Across the codebase, strings are converted to primitive ints and booleans through the boxed factories. The values are boxed into wrapper objects only to be unboxed again at once. This is wasteful and gets flagged by static analysis. The wanted outcome is direct primitive parsing, with no change in behaviour.

In SplashDBHelper, the UserSplashModel is built from cursor strings. Columns 1, 2, 6, 7 and 8 go through Integer.valueOf, which returns an Integer that is then auto-unboxed into what are probably int constructor parameters. Integer.parseInt returns the primitive directly. It throws the same NumberFormatException on bad input, and a null string fails as well, so switching is a drop-in replacement with no extra allocation or cache lookup. I should confirm the constructor parameters are int. If they were Integer, the value would simply be boxed at the call, which is still fine.

The same pattern appears elsewhere. AdUrlUtil, LiveListUtils, LiveDateCalculte and UrlJumpUtil use Integer.valueOf and should use parseInt. GlobalKvStore's Boolean.valueOf(...).booleanValue() becomes Boolean.parseBoolean. Explicit boxing before setTag or an int parameter can simply go, and casting the tag back is enough without intValue. Tests should confirm that the parsed values and the exception behaviour are unchanged for numeric, non-numeric and null column values.